Across the adapters and activities, lint and the IDE flag casts that are no longer needed: on findViewById results, and on the shop passed into the click interaction. The clutter hides real code and keeps warnings noisy. The code should compile cleanly with no behaviour change.

In ShopsAdapter, the ShopViewHolder constructor casts findViewById results to TextView and ImageView. Those casts are redundant because findViewById is generic and infers the field type, which is probably the case now with the current SDK or support library. onClick also casts shops.get(getAdapterPosition()) to Serializable before calling Utils.putSerializableOnInteraction with "shop_key". That cast compiles away only if the list's element type already implements Serializable. I still need to confirm that the shop model does, since the cast otherwise hides a real type mismatch. Once the cast goes, the java.io.Serializable import is unused and can be dropped.

I'm making the same cleanup in the other adapters, fragments and activities so the codebase stays consistent. I'm leaving the cast of itemView to LinearLayout in MessageAdapter alone, because that one is a real downcast. I'll also drop the unused DrawableTransitionOptions import in ProductDetailActivity. There is no runtime change, so a clean build plus a quick tap on a shop to confirm the detail screen still opens is enough.